When a TopTrader logon is refused, the test stub server does not report it the way the real server does. The client should show "Invalid user ID or password" for both an unknown account and a wrong password, so that tests exercise the real client's handling of a refused logon.

Today the stub handles a bad session or unknown account in ESERVICELOGON by throwing IllegalArgumentException("Invalid user ID"). A mismatched e2Rnd in ESERVICELOGONV2VERIFY throws "Invalid password". The catch turns every IllegalArgumentException into an ERROR with ErrNo 2. The client probably takes an error's message from its topTraderResource bundle by ErrNo, not from ErrMsg. So what a test sees is the bundle's text for ErrNo 2, not a logon refusal. I will make both failures throw one shared message held in a single constant. The catch then sends ErrNo 5 when the message matches it, and ErrNo 2 for everything else. A dedicated exception type would also work, but matching the message keeps the single catch as it is.

Other argument errors keep ErrNo 2. A failed verify does not clear abRnd; only a success does. A retry with the same cipher should therefore still work. The test sends an e2Rnd derived from "wrong" and checks that getErrorMessage returns "Invalid user ID or password". It then checks that the correct e2Rnd on the same session still logs on without error.